The sub-forum list never shows the first sub-forum. With three forums it shows only the header, the "All" row and the second and third forums. Every sub-forum should get its own row below the header and "All", so users can open any of them.

The adapter uses one offset constant, HEADER_SIZE_AND_ALL, for both the row count and the forum lookup. It is set to 1, yet two fixed rows come before the forums: the header and the "All" row, which the branch before the else sets up with null data. getItemCount therefore returns forumList.size + 1. The else branch reads forumList[position - 1], so the first position that reaches it already maps to index 1, and forumList[0] is never bound. The count happens to match the rows that show up, which is probably why the bug went unnoticed.

I'm setting the constant to 2 and not adjusting the index math in each method, because both methods share it. One change keeps the count and the indexing consistent. I'll fix the example comments to match. An empty list still returns 0 rows. Anything else that uses this constant, such as view-type logic, probably needs a look too. A test should check that three forums give five rows and that the rows after "All" bind forumList[0], forumList[1] and forumList[2] in order.